Several shared names that the game-flow code leans on describe the wrong thing, which makes this file hard to follow. The render call used for full-screen flashes and the black clear is named as if it drew a line, but it is handed x, y, width, height and a fill flag. The pak header tables are named after sprite clips, though every pak reader uses them for entry names and cumulative end offsets. Menu, screen-state and string-helper names are similarly vague. I want these names to say what the data and calls really are, with no change in behaviour.

Today the file reads hero data through StringUtil.parseIndex and StringUtil.parseShortArray. It draws the flash overlay and the black clear with RenderQueue.queueLine. It resets GameMenus.screenType and GameMenus.displayedGold, sets GameScreen.subState to 0 after loading, and walks pak files through DataLoader.allClipData and DataLoader.clipHeader. None of these names fits how the values are used. queueLine gets a position, a width, a height and a fill flag of true, so it is a filled rectangle. allClipData holds strings that are passed to Integer.parseInt to get a sprite or image index, so it is the table of entry names. clipHeader is read as cumulative end offsets: an entry starts at the previous value, or 0 for the first, and position is set to clipHeader[entry] after each read. The image loader's comment says the same.

The cause is plain misnaming, not a logic fault, so the fix is to rename. I keep the pak-reading code as it is and only rename the two tables to entryNames and entryEnds. Both readers here, the sprite loader and the gem and effect loader, use them the same way, and both null them afterwards because the tables are shared with the other pak reader. Adding comments while keeping the old names would leave every other reader just as confusing. Wrapping the tables in a new type would touch far more code than the problem warrants.

For the rest I pick names that match how the values are used. queueLine becomes queueRect. screenType becomes resultPage, since startLevel sets it to 0 and stage 24 sets it to 1. displayedGold becomes displayedScore, probably the score counter shown on the result screen; I still need to check that against how GameMenus draws it. rebuildLists becomes rebuildGemList, because both resetHeroData and updateGemPanel call it for the gem panel. GameScreen.subState becomes overlay. In StringUtil, parseIndex becomes intValue, parseShortArray becomes getArray, and splitCsv becomes split, because the delimiter is passed in and is not fixed to a comma.

Because these are shared static members, every other reference has to move with them. BattleScene checks GameScreen.overlay in its wave gate and sets it to 23 when the duel starts. GameScreen's own state drawing uses queueRect. RenderQueue's image-group loader uses entryNames and entryEnds and its comment changes to match. While I am in those files I also rename the BattleScene fields that misread their values, such as wood to souls and remaining turns to lives, and GameScreen's title-animation cursorStep to logoStep. Every other caller of the renamed StringUtil, GameMenus and DataLoader members still needs a search so that none is missed. Since Java resolves the names at compile time, any missed one will fail to build rather than change behaviour silently.

The edge cases are those the readers already handle, and they must stay exactly as they are. The first entry starts at offset 0 and not at entryEnds[-1]. The sprite loader skips by the start of the wanted entry minus the current position. The image loader reads entries back to back in file order. The tables are nulled after reading, before showStageSelect or loadEffectData runs. The split result in the gem loader is still thrown away; the call is kept only as it is today.

No test should see any change. A full build proves the renames are complete. A run through stage select, a stage load and the result screen, including stage 24, should show the same sprites, gems, flash overlay, black clear and result page as before. Loading a pak with several entries should still place each sprite and image at its parsed index.